The data source table gets out of sync with its view in two cases. Adding a channel group column does not make the view rebuild its columns. Adding a data source shows up at the wrong row, because the list is sorted by name. Both changes should appear correctly in the table right away.

In addChannelGroupColumn the model adds a column, but it fires a row-insert event for the last data row. Listeners such as a JTable only learn that a row changed, so they never re-query getColumnCount or the column names, and the new column does not appear. The right signal is a structure change, which the TableModelEvent constructor with HEADER_ROW expresses. The listeners then rebuild their columns. If data is empty, the old event is also odd, since it reports row -1.

When a data source is added, the data list is sorted by name, yet the insert event always names data.size()-1. The view shifts the wrong row unless the new entry sorts last. I find the real position by identity after sorting, not with equals or indexOf, because another entry could compare equal. A test should add sources out of alphabetical order and check the reported row index, and check that adding a channel group column produces a header or structure event.